In MapMgr.toSnapCamera, the result of the location permission check is held in a local called `location`. That reads like a location object rather than a permission status, and it doesn't match `cameraPermission` just below. Give it a clearer name without changing behaviour.

toSnapCamera checks ACCESS_FINE_LOCATION first. If that is not granted, it calls initLocation on MainActivity and then carries on to the camera check, which is held in `cameraPermission`. The location result sits in an int named `location`. In a map manager that name suggests a Location or coordinates, not a PackageManager grant code. I'll rename it to `locationPermission` to match the camera variable and make the condition read plainly.

The rename stays inside this method. The local isn't used anywhere else, so nothing outside the method needs to change. I'm deliberately not simplifying the negated equality to `!=`, so the change stays a pure rename with identical logic. No new test is needed. Existing behaviour should still hold: a missing location permission triggers initLocation, the camera still opens, and a missing camera permission stops with a toast.